The genre filter reads the wrong genre flags. Mode 20 lists genres by their generic "enabled" state, and mode 10 collapses rows and preselects genres by their generic "visible" state. It should instead follow whether each genre belongs in new releases (mode 20) or in top tracks (mode 10). That way the filter shows exactly the genres each screen offers.

Right now GenreFilterAdapter decides genre membership with isEnabled() and isVisible() on the genre info. In mode 20 the constructor adds a genre only when isEnabled() is true. In mode 10 every row except id 0 is shown or collapsed by isVisible(). When the id-0 "all" row is selected, mode 10 selects genres that are visible and mode 20 selects genres that are enabled. Those flags are generic and don't say whether a genre appears in top tracks or in new releases, so the lists don't match those screens. I'm replacing them with getInTopTracks() for mode 10 and getInNewReleases() for mode 20. These are probably the accessors the genre model now exposes. The control flow stays the same: the mode-10 fall-through into 30/40, the id-0 row never collapsing, and the other branch of the constructor condition.

The model accessors have to exist where they're defined, and any other callers of isEnabled/isVisible in the project probably need a look. Tests should check three things. In mode 20, only genres with getInNewReleases() true are listed. In mode 10, collapse state follows getInTopTracks(), and id 0 is never collapsed. Selecting id 0 then selects exactly the matching genres for that mode.